After a successful refresh, the locally cached announcements still include items the server no longer returns, so withdrawn announcements keep showing. The cache should match the latest server list exactly. The repository also needs to build against the relocated announcement API and repository types.

Today `AnnouncementRepositoryImpl` fetches `api.getAnnouncements()` and maps the data through `mapListToSingle`. On success it calls `announcementListDao.saveAll(it)` and then wraps the list in a SUCCESS `Resource`. `saveAll` adds or updates rows but probably never deletes any. So an announcement dropped on the server stays in the table and comes back whenever the app reads the cache. I will use `replaceAll` so the stored set becomes exactly the fetched list. I prefer this to diffing ids in the repository, because the DAO should own the delete-and-insert. That pair needs to run in one transaction, so a reader never sees an empty table partway through. I still need to check that the DAO provides it that way.

An empty server list should clear the cache, not leave the old rows. The error path does not call `replaceAll`, so a failed fetch never wipes the cache. The imports also have to follow the moved types: `AnnouncementApi` now lives in `app.announcement` and `AnnouncementRepository` in `announcement3`. A test should store a list, fetch a shorter one and assert the missing items are gone. It should also check that an empty response empties the table, and that an API error leaves existing rows in place.